The login form's Back button now uses the app's shared navigation handling, but nothing checks that it still works. Add a check that pressing Back on the login form returns the user to the Welcome screen they opened login from.

The login screen's back button is no longer a local row with a "Back" text button that calls popBackStack. It now hands off to app.ui.RequestScreenContent with block 10, which is documented as "goes back". LoginTest covers the reset-link flow, such as rejecting "shop@" with "Enter a valid email". It has no case for leaving the form, so a wrong block number or a changed navigation kind would go unnoticed. The sign-up path gets its own check in AccountSettingsTest, so here I only need the back path.

The new test calls openLogin and clicks Back. It finds the button by content description rather than by text, because the shared block probably renders it as an icon. That needs an import of onNodeWithContentDescription. The test then waits up to 5_000 ms until "Welcome" is shown and "Log in to your account" is not. Asserting both conditions means a transition that briefly shows both screens, or a click that does nothing, cannot pass.